The service entry class casts every connection it gets from the pool to one concrete single-connection class, so it only works with that implementation and would fail with a cast error if the pool handed back another. Its local names are also misleading: a variable shares its type's name exactly, an event response is called a DE response, and a generated-document result is called a saved file name. I want this class to depend only on the connection type the pool exposes and to use names that say what each value is, with no change to what any method returns.

Every test method in this class follows the same shape. It creates a pooled connection with createConnection, fetches it with getSingleConnection, and casts the result to FESingleConnection before calling methods such as generateDEFromFileName, generarEvento and the lot and RUC queries. Each call sits in a try block whose finally calls disconnect on the session id. The cast and the declared variable type are the only reasons the class imports FESingleConnection. It ties this caller to one implementation when all it needs is the operations the pool already exposes.

The fix I want is to declare each connection as FEConnection and take what getSingleConnection returns without casting. I could instead keep the cast and add a type check before it. That would keep the coupling and only move the failure. Widening the declared type is simpler and works as long as FEConnection declares every method this class calls. I still need to confirm that FEConnection has generateDEFromFileName, the validation and send calls, the lot, DE and RUC queries, generarEvento and the header listing call, with the same signatures. If any is missing, the interface has to gain it, or this class will not compile. I also need to confirm that getSingleConnection is declared to return FEConnection or a subtype of it.

While I am in this class I want the names fixed. In the generation method, xmlFileName is just a copy of the fileName parameter, so I pass fileName directly. The result is a GeneracionDEResponse, not a saved file name, so I rename it to deGenerado, which matches what the other methods already call a generated DE. In the cancellation-event method, the local named TgGroupTiEvt shadows its own class name, so calls on it read like static calls. Renaming it to tgGroupTiEvt removes that confusion. In the command-line branch, the result of testGenerarEventoEaSIFEN is an event response but is named generacionDEResponse. It becomes generacionEventoResponse.

One small behaviour point comes with the printing. Today the branch calls toString() on the response before println, which throws a NullPointerException if the response is null. Passing the object straight to println prints "null" in that case and otherwise prints the same text, because println on an object uses its string value. The output still goes to standard output, not the logger. Nothing else changes. The fixed event id and reason, the fixed date, the /tmp/de configuration folder and the disconnect in every finally block all stay as they are.

The same kind of tidying appears in neighbouring classes: redundant toString and Integer.toString calls inside concatenations, raw types given generics, parameters renamed from tmpFolder to configurationFolder, a literal schema namespace replaced by its constant, and an unused import dropped. None of that needs to change here, but it is worth keeping the naming consistent. I should also search for any other caller that casts getSingleConnection's result to FESingleConnection, since they have the same coupling.

A test should check that each method still returns exactly what the connection call returned, and that disconnect runs for the session id whether the call succeeds or throws. A test with a connection implementation other than FESingleConnection, registered in the pool, would show the cast is gone. For the command-line path, a null event response should now print "null" instead of failing.